The Box request handlers keep assigning a parse result to a local variable only to return it on the next line. The pattern shows up in the auth-token, token-refresh, user-details, enterprise-users, folder-details, folder-items, enterprise-events and user-events calls, and the JSON parsing helpers and service manager do the same. It adds noise, gives misleading names (a single variable called `items` or `enterpriseUsersList`) and makes the try/finally blocks harder to read. I'd like these methods to return the parsed value directly, with behaviour, logging, exceptions and connection release all unchanged.

Each request method in `BoxRequests` works the same way. It executes the method, checks the status, reads the body with `ResponseParserUtils.getResponseContent`, logs, parses with a `BoxJsonUtils` helper, stores the result in a local, and returns that local. The `finally` block then calls `method.releaseConnection()`. The local is read exactly once, right after it is assigned, so it carries no meaning. This holds in `getAuthTokenFromCode`, `refreshAuthToken`, `retrieveLoggedInUserDetails`, `getEnterpriseUsersList`, `getFolderDetails`, `getFolderItems`, `getEnterpriseEvents` and `getUserEvents`.

The fix is to return the parser call directly. I considered keeping the locals and only renaming the odd ones, for example `enterpriseUsersList` holding a `BoxEnterpriseUsersObject`. That still keeps a pointless temporary, and a direct return makes the data flow plain: body in, parsed object out. Java evaluates the return expression before the `finally` block runs. So the connection is still released after parsing, and a parse exception still propagates out through the `finally`. The comment about releasing in `finally` stays accurate.

Only the two auth methods need attention around logging. They deliberately log without the body because it carries tokens. That log call stays exactly as it is, and only the assignment-and-return pair collapses. The other methods keep logging `responseContent` as before. I am not touching those log statements in this cleanup.

The same pattern appears one layer down in `BoxJsonUtils`. The parse helpers there declare a local initialised to `null`, assign `objectMapper.readValue(...)`, then return it. The `null` initialiser is dead, because it is always overwritten or an exception is thrown. The doc comment already says a malformed body throws rather than returning null, which a direct return of `readValue` states more honestly. I'll collapse all of these: auth, user, enterprise users, folder metadata, folder entry items, file metadata and events. The user-events helper probably has the same shape and still needs a look. In `BoxServicesManager`, `getLoggedInUserDetails`, `getAuthTokenFromCode` and the timestamp lookup that returns `CloudUtils.parseForTimestamp` have the same redundant local and get the same treatment. Its comment about a missing timestamp yielding 0 stays.

Signatures, declared `throws` clauses and return types do not change, so callers are unaffected. Once the locals are gone, some imports in `BoxRequests` may become unused, since certain types would no longer be referenced anywhere in the file. That needs checking, because the return types probably still reference most of them. The rest of the file probably has similar patterns that I am leaving alone unless they match exactly.

Existing tests should keep passing as they are, since this is behaviour-preserving. If tests are added, they should check three things. Each request method returns the object the parser produces for a given body. A malformed body still surfaces the parse exception. `releaseConnection` is called in both the success path and the parse-failure path. The auth methods should also still not log the response body.